The tests that check failed loads (a spinner that stops, a load-more page that ends in a failure state) fake a lost connection by reaching into the stub server's private field and cancelling OkHttp calls. That is fragile and tied to internals. Failure tests should instead use a plain, supported way to run a block with the server unreachable.

Right now the shared test helper `failRequests` uses reflection to read the private `backend` field of `StubServer` off `TestServer.server`. It holds that object's monitor while it runs the trigger, waits until `HttpRepository.mClient.dispatcher` reports a running call, then calls `cancelAll()`. This only works because the stub server happens to synchronize on that field. It also cancels every in-flight call rather than just the one under test, and it depends on the stub's private layout.

The callers in CourseQuestionTest and TeacherAndCoursesTest are moving to `TestServer.offline { ... }`, with the `waitUntil` for the failure state placed inside the block so the check runs while the server is still down. That means this helper, its reflection, and the `stubserver.StubServer` import can go. I still need to confirm that nothing else in the project uses `failRequests`. A test should show that a reload started while offline ends with the refresh spinner cleared, and that load-more ends in `LoadMoreStatus.Fail`.